When the zxjr native call receives params that are not valid JSON, the Gson parse throws and the error escapes `call()`, so the caller never gets a callback. Malformed params should instead produce a JSON-format parameter error through the callback, like the other natives.

Today `zxjrNative` logs the call and passes `params` straight to `new Gson().fromJson(params, ZxjrInfo.class)`. The result goes directly into `YhbManager.getInstance().call(...)`. A malformed string makes Gson throw `JsonSyntaxException`, which propagates out of `call()`, and the callback is never run. The neighbouring natives (HTTP requests and event listeners) are getting the same treatment: catch the parse failure and report a parameter error through the callback.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`. On failure I'll call `callback.run` with the code and message from `YUExceptionCode.YU_ALIYUN_PARAM_JSON_FORMAT` and an empty string, then return. That reuses an existing JSON-format code rather than inventing a new one, although why it carries an Aliyun name is unclear. I'm not catching broader exceptions, because failures inside `YhbManager` are a separate concern.

Gson can also return null, for example for empty input. Whether the earlier check on `params` already covers that still needs a look. A test should feed invalid JSON and assert that the callback receives that code and that `YhbManager` is not invoked.